In the product order list, after I pick a packing on one row and then a different packing on another row, tapping plus on the first row adds the wrong packing to the cart. It takes the packing and rate from the most recent pick on any row. Each row's plus button should add the packing chosen on that row, or the product's first packing if none was chosen there, so orders carry the right packing and price.

Today the packing dialog writes the chosen packing's id, name, purchase rate, sale rate and rate into adapter-wide fields (PACKING_ID, PACKING_NAME, PURCHASE, SELL, RATE). It also marks the row with Product_Statusvalue_List.set(Pos, "1"). In the plus button's onClick, a row still at "0" loads its first packing from the per-product lists. A row at "1" does nothing and relies on those shared fields still holding its own pick. Once any other row picks a packing, the fields hold that row's values, so the earlier row adds the wrong packing and rate.

I could read the picked packing back from the row's views, but the packing box holds a formatted display string, not the id or rates. So I'll keep a per-row record: a HashMap from row position to the five picked values. I'll fill it at the same spot where the status flips to "1". The plus handler then reloads all five fields from that record in an else branch before the existing RATE check. Rows still at "0" behave as before. The map lookup assumes that every place that sets the status to "1" also stores an entry. This dialog appears to be the only one, but I still need to check that, or a missing entry will crash. Keying by position also assumes the row order doesn't change under the adapter. That needs a look if the lists are ever filtered or reloaded.

The test should pick a non-first packing on the shampoo row, then a packing on the soap row, then tap plus on shampoo. It should assert that the new cart line has shampoo's product id, the packing picked for shampoo, and quantity 1.